The record-loading methods on Records and OtherRecords are called check(), but they do not check anything. They register every dictionary entry and phrase. The name misleads anyone reading Menu.main or the loadrecords doc comments. Give these methods a name that says they load data.

Today Menu.main calls OtherRecords.check() and then Records.check(), but only when entries is empty. Each of those methods feeds its rows into a loadrecords method: Menu.loadrecords for dictionary entries and Guide.loadrecords for phrases. Records documents that calling it more than once passes every record to Guide.loadrecords again. The method is really a loader, so "check" suggests a validation that never happens. I am renaming both to load() rather than adding a load() wrapper next to check(), because keeping two names for the same side-effecting call would invite the duplicate-registration mistake.

The doc comments on Menu.loadrecords and Guide.loadrecords name the caller, so they must change too. Any other callers of check() probably need updating, and a project-wide search should confirm there are none left. A test should pin down that running main once fills entries and the phrases map exactly once.